The profile screen loads the user's avatar from the image server over plain HTTP. Avatars and other server images, including the KYC photo upload, should go over HTTPS on the same host and port. That keeps them consistent and probably avoids cleartext traffic being refused by the platform, which leaves avatars blank.

In UserFargment the avatar URL is built by appending the server-relative `pic` path to a hard-coded base that starts with `http://`. This happens in two places. One is the user-info response handler, after it saves the invitation code. The other is the notice handler that takes the nickname from the text after "&". The fix is to change the scheme to `https://` and keep the host, port and path concatenation as they are. Pulling the base into a shared constant would remove the duplication. I am keeping the edit minimal, though, so it matches the same scheme change in ReceivablesActivity, PersonalInfoFragment (avatar and the KYC photo upload) and FaceRecognitionActivity.

Several things still need a look. The server must actually serve TLS on that port with a certificate the device accepts. Any network config that allows cleartext for these hosts may no longer be needed. The second call site has no empty check on `pic`, unlike the first. A test should check that the avatar request URL starts with `https://` and the image renders.